SpecialConfigPresenter starts two network loads, the special configuration load and the zip-update check. It keeps neither of them, and detachView does not cancel them. When the view goes away while a request is still running, the request keeps going and its callbacks can still reach a view that is no longer attached. That can leak the view or crash. Leaving the screen should cancel any load still in progress, and the class comment should describe this behaviour.

Today loadSpecialConfiguration and isUpdataZip each build an Rx chain from dataManager, compose it with RxThreadUtil.normalSchedulers(), and subscribe an anonymous Subscriber. The Subscription that subscribe returns is thrown away. detachView only calls super.detachView(), so nothing can stop these requests. The class Javadoc even states that the subscription is not stored and is not cancelled. The callbacks probably talk to mView, so a late response after detach lands on a dead view.

I'll keep one Subscription field per request, mConfigSubscription and mZipSubscription, and assign the result of each subscribe to it. In detachView I'll unsubscribe each one before calling super.detachView(). Each needs a null check, because either load may never have been started. A CompositeSubscription would also work. But two named fields are simpler with just two requests. They also mean a repeated call to the same load replaces only its own field, although the earlier subscription is then no longer tracked. Calling unsubscribe on a subscription that has already finished is harmless in RxJava 1, so I don't need to check isUnsubscribed. I should confirm whether BasePresenter already offers a hook for this. If it does, using it might be cleaner. The Javadoc needs updating to say the subscriptions are stored and cancelled.

A test should start each load with a data source that never emits, call detachView, and check that the subscriber gets no further calls and that the subscription reports isUnsubscribed. It should also check that calling detachView without starting any load does not throw.